The signing sheet for a cart item (pop_kai_fang_qian_yue) has no real content yet. The generated PopKaiFangQianYueBinding exposes no views at all. The sheet needs a title, a list of the project's signing items, a total, and cancel and confirm actions. That lets staff review what is being signed before marking the cart row as signed.

Right now PopKaiFangQianYueBinding is an empty abstract ViewDataBinding. Its constructor only takes the binding component, the root and the local field count, so the layout it mirrors clearly has no id'd views. The new KaiFangQianYuePopWindow looks up tv_title, tv_total, rv_project, tv_cancel and tv_sure in pop_kai_fang_qian_yue. Those ids have to exist in the layout, and the binding has to stay consistent with that layout.

The binding gains final @NonNull fields rvProject (a RecyclerView) and tvCancel, tvSure, tvTitle, tvTotal (TextViews). The protected constructor takes them after the existing arguments and assigns them. The Impl class and the inflate and bind factory code probably need matching updates to pass the views in, and that still needs a look. The popup itself uses findViewById rather than the binding, so the binding mainly has to agree with the XML. The test that matters is that the layout inflates inside the popup, that 确定 with no content shows "暂无签约内容", and that 取消 dismisses the sheet.